In the plan viewing screen, each return to the activity stacks another copy of the current fragment in the container instead of showing just one. Leaving the daily view also opens the module list twice, so back navigation has to pass through a duplicate screen. After this fix, one fragment should be visible at a time, and leaving the daily view should open the module list once.

On every resume, the activity resets currentFragment, rebuilds it from the subtitle extra, and then calls add on R.id.fragment_container. Any fragment still in the container stays there, so each return piles another fragment on top. Using replace instead of add swaps out whatever is in the container and keeps the rebuild-on-resume design. The alternative would be to check whether a fragment already exists and reuse it. That would mean rethinking why currentFragment is nulled on resume and whether the selected view can differ between resumes. Replace is the smaller and more predictable change. I also need to update the comment, because it currently describes the stacking behaviour.

In the navigation handler, the daily-view branch calls startActivity with the HaccpModuleListActivity intent. The common intent != null block then starts it again with the bundle, which creates two module-list instances. I'll drop the early call so the single start carries the bundle. A test should resume the activity several times and check that the container holds exactly one fragment. It should also leave the daily view and check that exactly one module-list activity starts.